In MonthIncomeAdapter's bind method, every view access casts `holder` to `ViewHolder`, even though the adapter is already typed on its own ViewHolder. The redundant casts add noise and hide intent. They should go without changing what any row displays.

MonthIncomeAdapter extends RecyclerView.Adapter with its own ViewHolder as the type parameter. So the holder passed to bind is probably already declared as that ViewHolder, and writing `((ViewHolder) holder).tvTime` is a no-op cast. The display logic is simple. The month text is set when it is non-null and non-empty, and cleared otherwise. The money text is the income followed by " 元". I'll keep all of that exactly as it is and only drop the casts. The cleanup only compiles if the parameter type really is the specific ViewHolder, so I'll confirm that signature first.

The surrounding `instanceof ViewHolder` check becomes redundant too. I'm leaving it in place to keep this purely a cast removal. The same pattern appears in RewardAdapter, WalletAdapter, MsgAdapter and OrderInfoAdapter, so I'll clean them consistently. A test only needs to confirm that a bound row still shows the month, or blank, and the "1200 元" style income.